RetreatFullPriceDetailsSerializer refers to the popup-content serializer as `PopupContentSerializer.instance`, while it refers to its other child serializer, the home-tab-content one, as `INSTANCE`. The popup references should use the singleton name `PopupContentSerializer.INSTANCE` so the class builds and stays consistent. Encoding and decoding of RetreatFullPriceDetails, including which serializer is paired with which element, must behave exactly as before.

The serializer uses PopupContentSerializer in three places: at index 0 of the array returned by childSerializers, in the deserialize branch that decodes element 0 with decodeSerializableElement, and in serialize, where element 0 is written through the AbstractEncoder. All three use the lowercase `instance`. The home-tab-content child, RetreatFullPriceDetailsHomeTabContentSerializer, already uses `INSTANCE`. I need to confirm that PopupContentSerializer exposes its singleton as `INSTANCE`. If it does, the lowercase reference is probably the only reason the class does not resolve.

I could add a lowercase alias field on PopupContentSerializer so that old callers keep working. I would rather not give one singleton two names, so I will point the three call sites at `INSTANCE`. They have to change together, or the class still will not build. I will keep the childSerializers order as it is, popup at index 0 and home tab at index 1, because the comment there warns that swapping them pairs each key with the wrong type. The same rename applies to TargettingLogicSerializer in HomeTabBannerSerializer. RelationshipsSerializer moves TopicRecordsSerializer the opposite way, to `instance`. So the rule is to match whatever field each serializer actually declares, not to rename every reference to uppercase. Any remaining `PopupContentSerializer.instance` references elsewhere still need a look.

A test should round-trip a RetreatFullPriceDetails through encode and decode and check that both popupContent and homeTabContent come back unchanged. It should also check that childSerializers returns the popup serializer at position 0 and the home-tab serializer at position 1.